Login guards in several activities, such as the download manager, news purchase, rankings and messages, call `isEmptyOrNull` on a duplicate string helper, `StringUtils2`, instead of the main `StringUtils`. Two near-identical helpers invite drift. The callers should share one helper, and behaviour must stay the same.

In `DownloadManageActivity.init()`, the "no user id" check calls `StringUtils2.isEmptyOrNull(getUserid())`. When it is true, the screen opens `TransitionActivity` with a `LoginData` whose `toNext` is "downloadmanage", and it closes without building its tabs. The same pattern appears in `NewsBuyActivity`, `RankingListActivity`, `MessageActivity`, `CourseCodeActivity` and `MyCollectionNewActivity`. `NewsPayActivity` and `TeamSwitchActivity` use it for price, response and team-id checks too. I want every caller on `StringUtils`. Then the duplicate can probably be retired once nothing else uses it, which still needs a project-wide search.

The swap is only safe if `StringUtils.isEmptyOrNull` has the same nullable signature and treats the same inputs as empty. I still need to check how each helper handles null, "" and whitespace-only strings. Adding an overload or wrapper would keep both helpers alive, so I prefer changing the import and call site in each file. A test should pin down that a null or empty user id still routes to login with the right `toNext` and skips setup.